When the election database download fails or is cut off, the helper behaves badly. The failure is silently swallowed, a partial zip can be left on disk and then unpacked as if it were valid, and the network connection and file streams are left open. An archive with no database entry gets through without any error. If no download directory has been set, the zip goes to a meaningless path. I want a failed or incomplete download to surface as an IOException from the copy step, with resources always released and a sensible default location for the zip.

Right now copyDBtoPath builds the zip path by concatenating downloadPath and zipFileName. When downloadPath is null, Java string concatenation quietly produces a relative name starting with "null". It then calls downloadDBFromServer, opens the zip, walks its entries and writes the database out through a FileOutputStream. The download method catches IOException with an empty block. Its HttpURLConnection, BufferedInputStream and OutputStream are closed only on the happy path, and the connection is never disconnected.

The core problem is that downloadDBFromServer returns normally whether or not it succeeded. A connection that drops mid-transfer leaves a truncated file at the zip path, and the unpack step has no way to tell. The zip loop can then run on bad data, or find no entries at all, and dbPath stays null for the rest of the method. The loop also leaks zin and fout if anything throws while reading or writing.

One option is to make downloadDBFromServer rethrow. That changes its contract, though, and the caller already declares IOException from the unpack step. The smaller move keeps the method void. On failure it logs, closes the output stream, and deletes the partial file with the existing deleteDB helper. I still need to confirm that deleteDB accepts a plain file path and not only a database name. With the file gone, opening the FileInputStream on zipPath throws FileNotFoundException, so the failure reaches the caller as an IOException. The output stream has to be closed before the delete, because some filesystems won't remove an open file. I'll hoist the connection and both streams out of the try so a finally block can close them and call disconnect. I'm using a small closeQuietly helper taking Closeable rather than try-with-resources, since older Android API levels probably don't support it. Closing os twice, in the catch and again in finally, is harmless for a FileOutputStream.

In copyDBtoPath, the entry loop goes inside a try whose finally closes zin, and the per-entry write gets its own try/finally around fout. After the loop, a null dbPath means no database entry was found, so I'll throw an IOException saying "No database entry in archive". That is better than carrying on to set a version for a database that was never written. For the missing directory, I'll fall back to the context's files directory plus a separator.

Edge cases to keep in mind include a zero-byte or truncated download and a valid zip that simply lacks the expected entry. Another is an exception thrown between opening fout and the flush, which must still close fout and then zin. The status was already set to STATUS_DOWNLOADING before the download, and callers probably handle the IOException somewhere to reset it; that still needs a look.

Tests should cover several cases. A server that fails mid-stream should leave no zip file behind and make copyDBtoPath throw. A well-formed archive without a database entry should produce the "No database entry in archive" IOException. With downloadPath unset, the zip should be written under getFilesDir. A normal download should still unpack and close everything without errors.